Signing in with an SSO token that another app left in the shared NGP store flattens every refusal into one generic CONSUME_SSO_TOKEN_FAILURE. The server's actual cause is lost, whether the player is ineligible, the token is invalid or an app update is required, and so is its readable message. The sign-in should report that cause and message. A good token should sign in the same way the password sign-in does and end at the profile gate.

Today SsoLoginFlow.login reads the token from the NGP store and returns NO_SSO_TOKEN if there is none. Otherwise it sends ConsumeSsoMutation directly through the graphQLRepository and checks the account fields with AccountDataParser. Anything invalid, and any exception, becomes a bare StatusImpl(CONSUME_SSO_TOKEN_FAILURE). ConsumeSsoRequest already does what is missing. Its mapError turns each SsoErrorCause into its status code and copies the server's error message onto the status. So rather than growing a second mapping inside the flow, I'll have the flow build a ConsumeSsoRequest with the token, the graphQLRepository and the now-used clLogger. The flow hands any returned account data to onSignedIn and otherwise returns the request's status. Before the call it sets the collector's MSL user to TEMP_PROFILE_ID, as the password sign-in does.

ConsumeSsoRequest probably lags the status types the rest of the agent uses, so it needs updating. mapError should build and return a StatusResult, and it should call setDisplayMessage(true) when the error info carries a message. AccountDataParser should come from the login package. The request also needs a mutate overload that takes a hasLoaded flag, mapped onto requestUserTokens, and a rawValue for SsoErrorCause; these still need checking against the client. The no-token path stays NO_SSO_TOKEN. A test should put a token in both the server and the shared store, run startSsoFlow, and check that the outcome is SHOW_PROFILE_GATE and that both profiles are loaded.